The server socket wrapper keeps its BluetoothServerSocket in a field called mBluetoothSocket. That is the same name the client socket wrapper uses for its BluetoothSocket, which is misleading. The field should be named after what it holds, and the nearby misnamed locals in the adapter should be fixed too. Behaviour must not change.

AndroidBluetoothServerSocket stores the BluetoothServerSocket from its constructor in a protected field, mBluetoothSocket, and accept(nTimeout) calls accept on it before wrapping the result in an AndroidBluetoothSocket. AndroidBluetoothSocket also has a field named mBluetoothSocket, and it holds an actual BluetoothSocket. Tests read both fields, so anyone reading them has to remember which type is behind which wrapper. I'm renaming the server field to mBluetoothServerSocket rather than adding a getter. The field is already protected and the tests reach into it, so a rename keeps the access pattern they rely on.

The field is protected, so the two shadowOf(server.mBluetoothSocket) calls in DeviceJobsTest have to change with it. Other same-package or subclass users probably need a search too. While in this area I'm also fixing two locals in AndroidBluetoothAdapter: the misspelled androidBluetoothServerSockt in createServerSocket, and dCreateBond inside the removeBond path. Neither is visible outside its method. No behaviour changes, so the existing accept/connect test passing after the rename is enough to confirm nothing shifted.